On the exercise timer screens, pausing and then quickly resuming can leave two countdowns running together. The bar and time then move too fast, and the finish actions can fire twice. After any pause and resume, exactly one countdown should run from the remaining time.

In P4 the countdown is an anonymous CountDownTimer that nothing holds onto. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler builds another anonymous timer from timeRemaining and probably clears the flags first. If resume comes before that next tick, the old timer sees the flags cleared and keeps running beside the new one. Both then drive the progress bar and both reach onFinish.

The fix is to keep the running timer in a countDownTimer field. The resume handler cancels whatever that field holds before it creates and stores the new timer. The first timer in onCreate is assigned to the same field, so there is always something to cancel. A null check covers the case where no timer exists yet. I am not relying on the flags alone, because a quick pause and resume is the exact case where the flag check fails. The same pattern of flags plus anonymous timers shows up in Pause_5, P7, MainActivity7, P3, MainActivity10, P9 and Pause_25, so each gets the same field, and all but P9 and Pause_25 also get the cancel. I still need to check the resume paths in P9 and Pause_25.

A test should pause, resume within one tick, and then check that the bar advances at the normal rate and that onFinish runs only once.